When a caller hands its own list to the list adapter and then appends rows through addItem, those rows go straight into the caller's list. The caller's data ends up holding rows it never put there, such as the trailing rows at the bottom of the visitors list. Those bottom rows also answer taps as if they were real entries. When only a few visitors come out of a run, the list should still end with its extra rows, but the caller's list must hold only the caller's items, and the extra rows must ignore taps.

Today the adapter keeps a single reference, items, which is the caller's own list. addItem calls items.add and then notifies. So every appended row becomes part of whatever the caller owns. getCount, getItem, getItemViewType, getView and rankOf all read that one list by position. isEnabled turns away only the spacer type, a User without a username. Any other appended row, whether a User, a TopFive or a FenvafenApp, is tappable like an ordinary row. The caller's list is probably also used elsewhere as the visitor data, so anything appended to it leaks into that data.

I want the adapter to own the rows it adds. I'll keep a private addedItems list next to items, and have addItem append there. The adapter then presents the caller's items first and its own rows after them. getCount returns the sum of both sizes, and getItem splits on items.size(). Positions below that index go to the caller's list, and the rest are offset into addedItems. Copying the caller's list in the constructor would also protect it, but the adapter would stop seeing later changes the caller makes to its own list. That is the reason it takes the list by reference. Keeping the two lists separate leaves the caller's list live and untouched.

Every method that indexed items directly now has to go through getItem. That covers getItemViewType, both bind paths in getView, and the loop in rankOf. Otherwise a position past the caller's items would fail or read the wrong element. rankOf walks from 0 up to the position, so ranks keep counting across the boundary: a non-blank User among the added rows still gets the next rank. isEnabled becomes position < items.size() together with the existing spacer check. Added rows refuse taps whatever their kind, and a spacer inside the caller's list stays disabled as before. I'll update the class comment and the isEnabled comment to say that added rows belong to the adapter and take no taps.

A test should build a run with only a few visitors, here four likers who don't follow the user. It should check that they appear in order and that the caller's list holds only them. It should then tap the bottom rows the way a finger does, through the ListView's own touch handling rather than performClick. That way isEnabled decides whether the tap counts, and the test can pin down that nothing happens. It should also tap a real locked row and check that it still responds.